SegmentView calls its selection-change listener on every redraw, so listeners get the same index over and over even when nothing changed. It should report the initial selection once and then only real changes. Also, touching a SegmentView that has no titles should do nothing, not crash.

In onDraw, after the titles are painted, the code calls mChangeListener.onChange(selectIndex, this) unconditionally whenever a listener is set. Any invalidate, layout pass or animation therefore fires the callback again with an unchanged index. I want to remember the last index I reported, starting at -1 so the first draw still announces the starting selection, and fire only when selectIndex differs from it. I keep the notification in onDraw rather than moving it into the touch handler or a setter. That keeps the existing initial-report behaviour, and I don't have to hunt down every place selectIndex is assigned.

In onTouchEvent's ACTION_DOWN, the code divides getMeasuredWidth() by mTitles.length. With null or empty titles that either dereferences null or divides by zero. So I break out early in that case. Tests should check that repeated redraws report once, that a tap on a different segment reports once, and that touching with no titles does not throw.